The view-binding setup in CategoryActivity, and in several fragments including SearchFragment, FeaturedFragment and PostListFragment, finds required child views through an unclearly named helper on an image-loading library class. The binding code is hard to read, and it leans on a library that has nothing to do with view lookup. These lookups should go through a clearly named view-binding utility in the app's own databinding package. Behaviour must stay exactly the same: each required child is checked in the same order, and the same missing id is reported when one is absent.

In CategoryActivity, the binding step checks six child ids in a nested chain. Before each lookup it sets missingId to the id it is about to find, so if that lookup returns null, the later exception names the first absent view. The lookups use d_2.h from com.bumptech.glide. That name says nothing about what the call does. It also makes a plain binding step depend on Glide, which is there for image loading. One lookup, for 2131231270, is a presence check only, and its result is not kept in ActivityCategoryBinding.

The fix is to route every lookup through an app-owned helper, ViewBindings.findChildViewById in app.databinding. That mirrors the name the view-binding library uses for the same job. I could add a local private helper in each class, but the same pattern repeats across CategoryActivity, SearchFragment, FeaturedFragment, PostListFragment and probably other files. One shared utility keeps them all consistent. The nesting, the order of the ids, the missingId updates, the casts and the presence-only checks all stay as they are. Only the call target changes. After the swap, CategoryActivity no longer uses the d_2 import, so it goes, and the new import comes in. The fragments used the fully qualified name, so they only gain the import.

The helper must behave the same way as the old call: it searches the children of the given view and returns null when the id is not found. A lookup that threw, or that matched the root view itself, would change which missingId gets reported. I still need to check whether anything else depends on d_2.h before deciding its fate. For testing, I should inflate each layout in full and confirm the binding builds. Then I should remove each required child in turn, the presence-only ones included, and confirm the error names that same id.